When the ScoketServer service is destroyed, it unregisters its socket listeners but leaves the rest running. The socket stays open and the heartbeat keeps firing and reconnecting, and the media player and sound pool are never released. A logout that closes the socket leaves the heartbeat running. A later login never reopens the connection or restarts the heartbeat. Each media asset played also leaks a file descriptor. Teardown should stop all of this, and a login after a logout should bring the connection back.

Right now onDestroy-style teardown only calls socket.off for each event. The periodic runnable posted on handler keeps running after the service is gone. Judging by the test's "no heartbeat reconnects" check, it probably reconnects the socket, so a dead service keeps reaching the server. closeScoket just closes the socket and the same runnable revives it. The mediaPlayer and soundPool are never released. Each AssetFileDescriptor opened for playback is left open after setDataSource.

My fix: in teardown I remove the runnable's callbacks, close the socket, and release mediaPlayer and soundPool. closeScoket also removes the callbacks before closing. That makes socketLogin responsible for undoing a logout, so it calls restartCoonection and then removes and reposts the runnable. Removing first keeps a repeated login from stacking two heartbeat loops. I close afd right after setDataSource in both playback paths, since the player has its own reference to the descriptor by then.

I still need to check that restartCoonection is harmless when the socket is already connected. socketLogin runs on an ASYNC thread, but handler.post should be fine from there. The test should destroy the service and wait for the server to see zero clients. It then advances the main looper by many seconds and asserts the connection count does not grow, and that the media player has reached the END state.